In the employee-fired handler, the offline message requests are copied into a raw-typed Guava ImmutableList and then copied again into a raw LinkedList before storing. That extra step causes unchecked warnings and a needless dependency. The store call should receive a properly typed mutable copy directly.

Right now EmployeeFiredHandler builds offlineRequests with a stream and Collectors.toList(). It then pushes that list through ImmutableList.builder().addAll(...).build() into a raw ImmutableList. After that it wraps the result in a raw new LinkedList(list) for messageService.store. The immutable copy does nothing useful, because it is thrown away right after being copied again. The raw types lose the element type and produce unchecked conversion warnings. This matches the cleanup I'm doing elsewhere, where I'm removing casts that are no longer needed around getRepository() query results and settingMap lookups.

The smallest fix is to build the LinkedList with the diamond operator straight from offlineRequests. The comment says the store call gets a new mutable copy, and that still holds. With that, the Guava ImmutableList import is no longer used in this file and can go. The element order and contents passed to store stay the same. A test should confirm that store receives a mutable list with the same requests, in order, as the ones mapped from the messages.